The navigator method named showGatewayListStep does not show a gateway list. It pushes the AP guide screen. The name misleads anyone reading callers such as the capture screen's gateway-connect path, or the comment about named back-stack tags. The method should be named after what it actually shows.

In AddDeviceNavigator, showGatewayListStep creates an ApGuideFragment, begins a transaction on the fragment's manager, and sets the add-device in and out animations. The rest of that body still needs a look before I describe it. Nothing in it relates to a gateway list, so the name is simply wrong. I'm renaming it to showApGuideStep so it matches the fragment it creates. I considered leaving the old name as a delegating alias. That would keep the misleading name alive, and the only caller I know of is CaptureFragment.showGatewayConnect, which I'll update to call the new name.

The comment on the DeviceSNFragment step says only it and this method pass a named tag to addToBackStack. That comment has to refer to the new name, or it points at something that no longer exists. Behaviour should not change at all. A quick check that the gateway-connect path from the capture screen still brings up ApGuideFragment is enough. I'll also search the project for any other references to the old name, including reflection or string uses, though probably there are none.